The public static array that LampCupaActivit permutes is named `tmp`, which reads like a scratch buffer rather than the input callers must fill before running `main`. Anyone setting up a run, as the algorithms test does, has to guess that `tmp` is the thing to populate. I want the field renamed to something that says it holds the items being permuted. The permutation output and count must stay the same, and the documentation should use the new name.

Right now `tmp` is a public static `int[]`, and the doc comment on the field says it must be set before main runs. `swap` exchanges two entries of it. `isValid(x, a)` rejects index `a` when `tmp[a]` already occurs in `tmp[x..a-1]`, so duplicate values only lead to a position once. `perm(lo)` recurses, prints `Arrays.toString(tmp)` and increments `count` at the leaf, and swaps back after each branch. Nothing about the behaviour is wrong. The name is the problem: the field is the input, not a temporary, and it is part of the class's public surface. I'll rename it to `items` and keep it public static, because callers assign it directly. Wrapping it in a setter or passing the array into `perm` would change how the test drives `main`, so that belongs elsewhere if at all.

The rename has to reach every reference in swap, isValid and perm, and the javadoc and inline comments that mention `tmp`. For the empty-array comment I'll say "An empty items array" so it reads naturally. Outside this class, AlgorithmsTest assigns `LampCupaActivit.tmp`, so it must switch to `items`. Anything else that touches the field probably needs a look too. The test should still pin that {1, 1, 2} prints the three distinct orders in the same sequence, followed by 3, with `count` reset to 0 beforehand since it is static and keeps accumulating.